The message classes disagree on the names of their common hooks. Some use readFields/printFields, others decodeFields, dumpBody, dump, getMessageId or getTypeCode. The codecs are split the same way between decode, read and skip, and this charge advice event also uses IntCodec2 and LucentCallImpl. Every message should follow one naming contract so the shared base can drive them the same way and new messages are easy to write.

In this charge advice event, readFields decodes the body in a fixed wire order: connection, called and charging device, trunk group and member, charge type, charge, error. It decodes the charge with IntCodec2 while the charge type and error use ShortCodec and the trunk group and member use StringCodec. printFields is empty, and promote builds a LucentCallImpl. The other messages are converging on readBody for decoding, print for output and getType for the type code, with codecs exposing decode. Under the old names, the base class probably cannot dispatch to this class's overrides. The field reads themselves are correct, so I keep their order exactly as it is. What I change is the names: readFields becomes readBody, printFields becomes print, and the charge is decoded with IntCodec.decode, as DeviceInfoMessage already does for its int.

I also change the call field and its construction to CallImpl, keeping the same (pimpl, connection_asn) constructor arguments. I still need to check that CallImpl has that constructor and that nothing downstream relies on this field being a LucentCallImpl. IntCodec2 should be deleted only after every caller is gone. A test should feed a known byte stream and check that each field, especially charge and error, lands in the right slot. It should also confirm that promote builds a call only when connection_asn is non-null.